The response type for the instrument categories tree is still called CategoriesTreeResponseTO, and its list is exposed as "categories". The response should follow the naming of the other response types, and its contents should be named as a tree path list. That makes it easier to find and less confusing to use.

CategoriesTreeAction imports CategoriesTreeResponseTO. It names that class in its Javadoc and returns CategoriesTreeResponseTO.EMPTY from getEmptyResponse. The response class is being renamed to CategoriesTreeResponse, which matches BonusesProgressResponse in the same package, and its categories field becomes treePathList. So every reference to the old name has to move with it, or the build breaks. In this action that means the import, the doc comment and the EMPTY constant. The action never touches the list, so the field rename does not affect it.

Nothing else in the action changes. The request type CategoriesTreeRequestTO and the listener wiring stay as they are. I could leave a deprecated alias under the old name, but that would keep two names for one type, so I rename all callers directly instead. TransportApiServiceImpl casts lo.current and reads the list, so it needs updating too. Other users of the old class name probably exist and still need a look. A test should confirm that getEmptyResponse still returns the shared read-only EMPTY instance.